The skin-settings fragment has accumulated small readability problems. It imports `Intent` but never uses it. It opens the "MyUserId" preferences with a bare `0` for the mode. The skin-save path formats the current time twice and throws one result away, and its variable names are vague: `formatt`, `stmt1`, and `videoDash` for what is actually the share screen. I want this cleaned up with no change in behaviour. The same values should be bound and saved, and the same fragment should be navigated to, so that the code is easier to read and maintain.

Today the fragment reads `dccomp_id` and `userId` from the "MyUserId" shared preferences, opened with mode `0`. When a skin is saved, it formats `calender.getTime()` through a `dateFormat` set to the America/Denver zone and stores the text in `formatt`. It then calls `dateFormat.format(calender.getTime())` a second time and discards the result. After that it compiles an update statement into `stmt1` and binds `playerOption`, the formatted time, and either `videoId` or null at index 3. Afterwards it builds a `SettingShare` fragment called `videoDash`, passes `videoId` in its arguments, and replaces `R.id.tabcontent` with it. The `Intent` import has no user in this file, so it can go. Nothing here is broken. The issue is noise that makes the save logic harder to follow.

I'll write `Context.MODE_PRIVATE` instead of the literal `0`. It is the same value, so the preferences file and how it is accessed stay the same. `Context` is already imported. I'll drop the discarded second format call. Formatting has no side effect that matters here, and removing it also means only one timestamp is computed. I'll rename `formatt` to `dateTime`, `stmt1` to `stmt`, and `videoDash` to `shareFragment`, so each name says what the thing holds. I'm keeping the bind order, the null handling for `videoId`, the SQL string, and the close calls exactly as they are, so the update writes the same columns.

I considered going further, for example using `getWritableDatabase` for the update or restructuring the helper open and close. That would change behaviour, or at least go beyond what this cleanup is for, so I'm leaving it alone. I also need to check that the new names `stmt`, `dateTime` and `shareFragment` don't shadow or collide with anything else in those enclosing scopes before settling on them.

Since behaviour should be identical, the key test is a regression one. Saving a skin should still update the row for the current `videoId` with the chosen player option and a Denver-time timestamp, and should bind null when `videoId` is absent. After saving, the tab content should switch to `SettingShare` with the `videoId` argument. A build check should confirm that removing the import leaves nothing unresolved.